The store screens are full of throwaway locals with meaningless names: `tString`, `sStr`, `list0`, `inflate22`, `view4`, `zs`, `d`, `di`. They make the code hard to read and review. Where a value is used just once, it should be used inline. Where it is used more than once, it should get a name that says what it holds. Behaviour must stay exactly the same.

In `ShopActivity`, the title string `tString` exists only to be passed to `topbar.setTitle`, so I can inline `StoreUtils.storeTypeT2(storeType)` directly. The search listener's `sStr` is read three times: the emptiness check, assigning `storeName`, and `requestHotAdd`. Inlining it would mean reading `mShopSearchEt.text` repeatedly, so I keep the variable and rename it `keyword`. I leave it as `var` so nothing else shifts. `initArea`'s parameter `list0` holds the fetched cities placed after the two fixed HomeUtils entries, so `cities` describes it. The rename is private, so no callers change.

The same cleanup applies to the sibling screens. In `StoreInfoActivity` and `ShopInfoBarActivity`, each inflated view is added to `mTopLinearLayout` and never touched again, so I inline each inflate into `addView`. The order of additions and the null root must stay exactly as they are, since layout params depend on them. In `ShopInfoBarActivity`, `d` and `di` collapse into `store`. The local `storeName` there actually holds a type label, so I call it `typeName` to avoid confusion with the store's own name. In `HotelOrderActivity`, `zs` becomes `guestName` and the back-button lookup is inlined. No tests should need changes. A quick manual check is enough: the titles and search behave as before, and the header sections appear in the same order for each store type.